The action that ends a loading state when a request finishes is called ViewModelAction in this screen and in the other service screens. The name says nothing about its purpose, so readers must look at each chain to learn it. It needs a name that says it hides progress.

In ConsumptionDetailsActivity the request is wrapped in a SingleFinallyOperator whose finally step is new ViewModelAction(viewModel, 1). The comment says it runs on success and on error alike, so the view model leaves its loading state either way. The FenroTor service activities build the same chain with SingleDoFinally. The name ViewModelAction is generic. This file also imports it from viewmodel while the others import it from app.map, which is probably a leftover that should agree.

I am renaming the type to HideProgressTask in app.map and updating every call site. The constructor stays (viewModel, 1), so behaviour does not change. I am not adding a new wrapper next to the old class, because two names for one action would only add confusion. Every import and construction of the old name has to move, including files not in this screen. A test should show that after both success and error the view model is no longer loading, and that callbacks still arrive on the main thread.